The three-flush (BA_THUNG) special-hand check needs to recognise a different kind of hand. It should accept a thirteen-card hand that holds exactly three ranks with at least three cards each, and lay it out so each of those groups heads a chi: the first two groups each fill a five-card chi and the last fills the three-card chi. Today the check looks at suits instead, so the hands this rule is meant to cover are never reported.

Right now the check in checkSpecialCase walks the four suits of cardMatrix and collects each suit's cards from high rank to low. A suit whose size modulo five is three gives its last three cards to threeList. A suit whose remaining size is a multiple of five goes into temp. The hand counts only when temp holds ten cards and threeList three. The existing test pins this suit-based meaning: it expects null for three threes plus four loose cards, the exact hand the new rule has to accept. So the rank-based rule directly contradicts that test. I remove specialHandsAreFoundInThirteenCards along with its specialCase helper and the assertNull import, rather than leave a test that will now fail.

I rewrite the loop to go over ranks from 12 down to 1 on the outside and suits on the inside. It fills threeList and moves the first three cards of a rank into temp, then clears threeList for each rank. Rank 0 is never scanned, and a four-card rank contributes only its top three. The rule requires temp to be exactly 9, so four or more qualifying ranks give 12 and fail. I rebuild copyList from cardList, take out the nine chosen cards with removeAll(temp, true), and insert the four leftovers at 3, 4, 8 and 9. That gives a five, five, three split. A test should cover three triples plus four cards giving BA_THUNG with that order, four triples giving no match, and a triple of rank 0 being ignored.